In the message center, once a picture attachment is downloaded, the open button shows, but the test only checks that the button is visible. It never checks that tapping it opens the photo. The test should prove that tapping open on a saved picture starts the photo viewer on the file saved locally.

Right now the Message_CenterLayoutBaseFragmentTest download case waits for the message to be saved. It then checks that the status is 1, that openFileButton is visible and that downloadFileButton is gone. A comment says the test device has no media store, so the picture gets no uri there. That explains why the test stops at visibility: whatever the button launches was never checked. Visibility alone does not prove the attachment can be opened. A broken link or the wrong target activity would still pass.

I want to tap openFileButton on the re-fetched row and read the next started activity from the Robolectric shadow. I then assert two things. The component class must be OpenPhotoActivity, and the intent data must equal saved.getAttachmentLocalLink(). Tying it to the stored link pins that the viewer gets the local file and not the remote URL. The old comment no longer fits, so it goes. The explicit visibility assert is dropped, and the performClick on that button now carries the check. I still need to confirm that the fragment opens pictures through OpenPhotoActivity with the local link as the intent data.